The JBK book reader has a public method whose name is misspelled: the chapter record length getter is called `getCahpterRecLen`. The typo also appears in the comments that explain offset handling. The name should be `getChapterRecLen` so the API reads correctly and is easy to find by search. This is part of a wider cleanup of method names across the app, and the behavior must stay exactly the same.

The reader has a public accessor, currently `getCahpterRecLen`, which sets `offSet` to the start position plus the book name length plus 2, then reads a two-byte integer from there. `getChaptersName` and the chapter address routine both call it. Both depend on its side effect on `offSet`. One comment says the current offset is captured before the call, because the call overwrites the value. The only flaw is the transposed letters in the name. I want the correct spelling in the method and in both comments that mention it, so the explanation stays consistent and searchable.

I'll rename the method outright instead of keeping a deprecated alias. The alias would just preserve the typo. The other renames in this cleanup (`getProfilePicture`, `arabicNumber`, `hideDefaultKeyboard`) also drop the old name. Because the method is public, I still need to search the whole project for other callers, including reflection or string-based lookups, and update them. Otherwise the build breaks or a lookup fails at runtime. The method body, the order of calls and the offset side effects stay unchanged. That matters because `getChaptersName` reads `getOffSet()` inside its loop after this call. A test should confirm that chapter names and chapter addresses parsed from a sample book match what the code returns today.